The login screen reaches its backends over plain HTTP: the key update after login, the normal and admin login calls, and the SMS settings fetch. Usernames, passwords and organisation ids go out as cleartext form fields. Every one of these requests should use HTTPS to the same hosts and paths, with the same parameters and responses. Other screens that call backends, such as sending notifications, need the same treatment. Plain HTTP is probably also refused by default on newer Android versions.

In LoginActivity, each network call builds its full URL as a hard-coded string literal with an http scheme. The updatekey call, androidlogin, androidadminlogin and the fetchsmsSetting URL all start this way. The first three go through jsonParser.makeServiceCall with method 2 and a list of BasicNameValuePair fields such as userid or username, password and orgid. The SMS settings request goes through a Volley queue using CustomJsonRequestMain. The only thing to fix is the scheme in those literals.

I considered pulling the hosts into a shared base-URL constant. The literals point at more than one host, though, and SendNoti uses further hosts of its own, so one constant doesn't fit well. Switching each literal from http to https keeps hosts, paths, the trailing "?" on the SMS settings URL and all parameters the same. I'll change SendNoti's allstudent2 and sendnotification calls the same way. I still need to search the project for any other http literals.

The servers must answer on HTTPS with a certificate the device trusts, or every call fails. Login would then look like a failed or empty response, and in SendNoti a null Json only counts as failed. I should check that makeServiceCall, which probably wraps an older HTTP client, handles https without special setup. Volley should handle it already. A test should confirm that each request goes to an https URL with unchanged parameters, and that normal login, admin login, key update and SMS settings still parse their responses.